The statistics detail screen attaches click handlers to its time, type and project filter labels, but those handlers still come from the old app.site.core.cost.ui package. Click listeners across the app are being moved into their feature packages: cost listeners under app.cost.ui, dialog listeners under app.ui.dialog. This screen should follow the same layout. It should take all three handlers from the cost feature package, and each label must keep exactly the click behaviour it has today. Once that is done, the old package can be retired without breaking this screen.

Right now the binding finds timeTv, typeTv and projectTv as required views and casts them into b1Tv, b2Tv and b3Tv. It keeps each view in b1View, b2View and b3View. It then sets three separate listeners from app.site.core.cost.ui, one per label: a time listener, a type listener and a project listener. Each listener is built with the binding and the target. The rest of the file stays as it is: the view lookups, the stored views, and the recyclerView and refshView bindings. The only problem is where the handler classes come from.

The same move is happening in the other bindings. CityDialog, AreaDialog, CapitalDialog, AttendDetails and ResList already drop their app.site.common or app.site.core listeners. They switch to classes in the feature package that share one base name with numeric or ordinal suffixes. For this screen that means StatisticsDetailedClickListener and its numbered siblings in app.cost.ui. I use those instead of recreating descriptive names in the new package, so this screen matches the others. The numbering does not follow the order of the views. The project label gets the unsuffixed class, time gets the "2" class and type gets the "3" class. Why it is ordered this way is unclear. What matters is wiring each view to the handler with the same behaviour it has now, so I check that mapping carefully rather than assigning by position.

The new classes must accept the same (binding, target) constructor arguments. The unbind path should need no change, since it works on the stored views and not on the listener types. The old imports go away. Whether anything else still uses the old package probably needs a look before the package is removed. A test should tap each of the three labels and confirm that time, type and project each trigger their own filter action, and that binding still fails fast if a required id is missing.